The share-receiver list view still refers to its layout, view IDs and string through the `AppResources` holder classes (`IdRes2`, `LayoutRes2`, `StringRes2`). Other screens are being moved back to the module's generated `R` class. This view should use `R` as well, so resource references are consistent across the module. Its behaviour must stay the same: the bound views, the inflated layout and the confirm-button label.

Right now `ChoosedReceiverListView` imports `com.talnodex.mgm.AppResources`. It binds `btnSiftConfirm` and `choosedRecyclerView` through `AppResources.IdRes2`, and it inflates `AppResources.LayoutRes2.view_share_choosed_receiver` in `initView`. It builds the confirm label from `AppResources.StringRes2.queding_` followed by the count and ")". `AppResources` references also appear in `ScheduleRecentEmpActivity`, the image selector and the emoji page adapter, which are moving to `R` in the same sweep. So I swap the import for `com.talnodex.mgm.R` and point each reference at `R.id`, `R.layout` or `R.string` under the same resource name. I keep the mapping as plain one-to-one renames and change no logic. `inflate` still has to run before `ButterKnife.bind(this)`, because the bindings look for views that inflate has just added.

One thing to check is that `@BindView` takes the `R.id` values as annotation arguments without complaint in this module. Java annotations need compile-time constants, so if `R` fields are not final here, the build probably fails. That needs a look before I rely on it. A test should confirm that both views bind without error and that the button reads the `queding_` text plus "3)" for three receivers. It should also confirm the button is disabled when the count is zero.